The login user info class that gets serialized and handed to the C++ side marks its fields with an annotation from an unclearly named package, `b.c_2`. The other JSON entity classes use the same annotation. A new Xiaomi login path serializes this class with fastjson2's `JSON.toJSONString`, so its field naming has to be governed by fastjson2's own annotation. The wanted outcome is that every JSON name the C++ side relies on, such as `channelId`, `loginPlatId`, `userIdentifier` and `accessToken`, comes out exactly as it does today.

Right now every public field of NinoLoginUserInfo carries `@c_2(name = ...)` imported from `b.c_2`. That name is unclear, so I can't rely on what it is. The Xiaomi login bridge builds a NinoLoginUserInfo, fills channelId, loginPlatId, userId, userIdentifier, nickName and authorizationCode, and passes `JSON.toJSONString(userInfo)` from fastjson2 to `loginSuccess`. The JSON naming should therefore come from fastjson2's annotation, `com.alibaba.fastjson2.annotation.JSONField`.

The fix is to swap the import and replace each `@c_2(name = "...")` with `@JSONField(name = "...")`. Each explicit name string stays exactly as it is. The field names already match the keys, so fastjson2 would probably emit the same keys even without annotations. I keep them anyway: they make the contract with the C++ side explicit and guard against a field being renamed later. I also leave the field defaults alone: channelId and loginPlatId at 1, ageRange at -1, and the strings empty. The C++ side may rely on those sentinels.

The same annotation appears in NinoBilibiliPayRecord, NinoTencentYYBPayRecord, NinoLoginParams, NinoVivoQueryPayRecord, NinoHuaweiPayRecord and probably other entities, and they all get the same replacement. Any remaining use of `b.c_2` anywhere in the project still needs a search, so the old package can be dropped. A test should serialize a default NinoLoginUserInfo and a populated one. It should assert that all eleven keys appear with their exact spelling and the expected values, including ageRange as -1 by default.